A property article opened in the article screen does not show the estates the server relates to it. Under the article text, it should list those estates under the heading 相關筍盤, with the first estate showing its price in 萬, for example "$850萬". Readers of property news can then reach the listings straight from the story.

The article screen renders the body text and handles paid and guest cases, but nothing uses the related-estate data the server probably returns for a tagged property article. The layout needs a container below the text, which I will call llPropertyLayout. It holds a 相關筍盤 heading and one row per estate. The data and the fill-in logic probably belong in the existing article model and activity, not in a separate screen, because the list is part of reading the article. The response model and the binding code still need a look to confirm what fields carry the estate name and price.

Edge cases: articles without estates should leave the section hidden. The price unit conversion to 萬 must not drop or double the "$". The test opens article 3901003 and waits up to 10 seconds for the container's texts to contain the heading, "海灣豪庭" and "$850萬", since loading is asynchronous.